On the report screen, tapping the terms-of-service link opens a dialog whose body is a separately generated terms string. It should instead show the user information text the report screen already holds, so the dialog matches what the report actually contains.

Today SecondLinkSpan's click handler builds the dialog with the terms-of-service title and calls reportActivity.createTermsOfServiceString() on every click for the body. The OK button stays wired to PositiveDismissListener.BUTTONSTYLES_DEFAULT. I want the body to come from the user info text held by reportActivity, userInfoDir, instead of a freshly built string. ClickableLinkSpan gets the same treatment: it switches from createAppInformationString() to deviceInfoDir. Both spans then read state the activity already holds rather than each rebuilding its own text. I'm leaving the branchCounter/branchSeed arithmetic around the builder as it is, and I'm updating the class comment to say what the dialog shows.

One risk is that userInfoDir may still be unset when the span is clicked, so I need to check when reportActivity fills it. I'm also adding the R import, probably for resource use elsewhere in the class, which I still need to confirm. A test should click the span and assert three things: the dialog title, a body equal to the activity's user info text, and the same OK-button listener as before.